The "寓教于乐" (edutainment) entry leads nowhere. Its navigation route is still parked, the view model behind it is not registered, and no screen lists the story scenarios. Children should be able to open this section and see every habit and skill scenario as a colourful card, two per row. The section needs a back button and a localized title, and it should show a spinner while the scenarios load. Tapping a card should open that scenario's story. Without this, the educational stories feature cannot be reached from the app.

Right now this file only has the private `ScenarioCard`, typed against `app.story.ui.ScenarioData`, and nothing that composes a list of cards. `EducationalStoriesViewModel` launches a coroutine that only flips `isLoading` to false and fetches no data. The navigation builder for `EducationalStoriesDestination.route` is commented out, and so is the factory wiring for the view model. So even though `NavigateComposable` already calls into `EducationalStoriesScreen` with back and story callbacks, the feature is dead end to end.

The view model is about to publish a fixed list of `EducationScenarioItem`. Each item carries an English id, a localized title and subtitle, an emoji and a two-colour gradient. The card should consume that type directly, so I am retyping `ScenarioCard` to take `EducationScenarioItem` rather than mapping into `ScenarioData`. One data shape for the list is simpler than keeping two in sync.

The screen itself stays small. It is a `Column` on `AppColors.background` with a row holding an `IconButton` (auto-mirrored back arrow, localized "返回" description) and the localized "寓教于乐" title. Below that it shows one of two states. While `uiState.isLoading` is true, a centred `CircularProgressIndicator` fills the space. Otherwise a `LazyVerticalGrid` with `GridCells.Fixed(2)`, 12.dp padding and 12.dp spacing in both directions renders each card inside a 180.dp-tall box. A fixed cell height keeps the gradient cards uniform regardless of subtitle length. The click goes through `ItemClickAction(onNavigateToStory, item)`. I still need to confirm that helper exists and passes the scenario's code rather than its localized title, because the story route should key on the stable id. The view model comes from `hiltViewModel()` as a default parameter, so callers like `NavigateComposable` need not pass it, and I read state with `collectAsState().value`.

Edge cases: the view model sets loading true and then publishes the list inside a launched coroutine, so the first frame may show the initial state. The screen should tolerate either order. An empty scenario list just yields an empty grid, which is acceptable.

Elsewhere, the parked factory entries for `EducationalStoriesViewModel` have to be enabled: the import, the provider field, its construction, the map key and the `case 11` branch. The factory builds it with `component.chatRepository.get()` while the constructor's first parameter is a `StoryRepository`, so that needs a look. The nav graph's `composable` call for the route has to be restored. `NavigateComposable` should implement the composable function type so it can be passed as `content`. A test should pin down four things: the spinner appears while loading, all scenarios render in two columns once loaded, tapping a card invokes `onNavigateToStory` with that scenario's id, and the back button calls `onBack`.